The typed image-loading builders in app.core are built on in-project types: GlideRequest, GlideRequests2 and BaseOptions. They should sit directly on Glide's own builder, manager and options classes. As things stand, the request builder, the request manager and the options subclass only fit together through those intermediate types, so they cannot be used wherever Glide's API expects its own RequestBuilder, RequestManager or RequestOptions. I want these classes to be true subclasses of the Glide types. Their public methods should expose the Glide types, and callers should keep getting the typed subclasses back exactly as they do today.

Today TypedRequestBuilder extends GlideRequest. Its constructor takes a GlideRequests2 as the request manager. Every overridden entry point (loadModel, loadBytes, into, applyRequest, loadString, copy) is declared to return GlideRequest. The option-handling methods work with BaseOptions: applyTransformations and setPlaceholderId obtain it from getRequest(), and castRequest takes it as its parameter. Each method steps the static flagValue and flagIndex counters and picks a branch from their parity. It then casts the superclass result back to TypedRequestBuilder or returns this. None of that logic depends on the intermediate types except through these signatures.

The problem is purely one of type lineage. GlideRequest, GlideRequests2 and BaseOptions stand between this code and Glide's com.bumptech.glide.RequestBuilder, RequestManager and request.RequestOptions. Because of that, the builder's signatures don't line up with what the library declares. The fix I want is to rebase the class onto RequestBuilder and take a RequestManager in the constructor. The overridden methods should declare RequestBuilder as their return type, and BaseOptions becomes RequestOptions throughout, including the castRequest parameter. The bodies stay as they are. The casts to TypedRequestBuilder still hold, because the class is now a RequestBuilder subclass.

I could instead keep GlideRequest and the other intermediate types and make them thin aliases over the Glide classes. That would keep a parallel hierarchy alive and still leave the method signatures disagreeing with the library. Going straight to the Glide types is simpler. It also matches what the sibling classes need: GlideRequestManager moves onto RequestManager, with a Lifecycle and RequestManagerTreeNode constructor, and ImageOptions moves onto RequestOptions. Those have to change together, since GlideRequestManager casts super.asBitmap() and super.asDrawable() results to TypedRequestBuilder, and ImageOptions is what the builder's options end up being.

There are edge cases to check. Every @Override only compiles if RequestBuilder really declares a method with that name and a compatible parameter list. That includes into(RequestListener) and applyRequest(RequestOptions), so the overrides still need a look against the library. The non-overriding methods keep returning TypedRequestBuilder<TranscodeType>, so fluent chains stay typed. The return type of getRequest() has to be RequestOptions, or assignable to it, for the local variables to type-check. The Class.forName("o.abT") instance checks in applyTransformations and setPlaceholderId are untouched. They still match by name, and a failed lookup is still rethrown unchecked. Transform and RequestListener remain referenced without new imports, so I need to confirm they resolve in this package.

Beyond these three classes, anything else in the project that names GlideRequest, GlideRequests2 or BaseOptions probably needs the same treatment. The constructor parameter change means every caller that builds a TypedRequestBuilder must pass a RequestManager. The GlideRequestManager constructor now takes a RequestManagerTreeNode instead of an ImageTarget, so its call sites need updating too.

For tests, I'd pin down a few things. A builder obtained from GlideRequestManager.asBitmap() or asDrawable() should be a TypedRequestBuilder and also a RequestBuilder. setPlaceholderId and applyTransformations should return the same instance. copy() should return a distinct TypedRequestBuilder. applyRequest should accept an ImageOptions as a RequestOptions without a ClassCastException. The counter-driven branches are untouched, so the same calls should produce the same results as before, whichever branch the counter parity selects.